The sprite animation class names its size helpers backwards. The method called measureHeight actually returns a frame's horizontal extent, and the one called measureWidth returns its vertical extent. The cached widths and heights arrays, getWidth, and the minX/maxX and minY/maxY fields are mixed up in the same way. Callers such as the tile-size and menu-image code have to call the "wrong" method to get the right number, which is confusing and invites bugs. Please make every name match what it measures, keep on-screen behaviour identical, and give the cryptic parameter names readable ones.

Right now `measureHeight(fi, vm)` walks each cell triple in `frames[fi]`. It reads the x offset at index 1 and the cell width at `cellRects[(f << 2) + 2]`, mirrors the offsets when `vm == Sprite.TRANS_MIRROR`, and stores the extremes in `minY`/`maxY`. Its own comment even says "Cell width". `measureWidth(fi)` reads the y offset at index 2 and the cell height at `+ 3`, and stores those extremes in `minX`/`maxX`. The constructor then fills `heights` from `measureHeight` and `widths` from `measureWidth`, so both arrays hold the other dimension. `getWidth` hands back what is really a height. The menu code already relies on that, since it assigns `imageHeight = getWidth(selectedIndex)`.

The fix is to swap the names so each one tells the truth. `measureWidth(fi, transform)` keeps the horizontal logic and the mirror parameter. It writes `minX`/`maxX`. `measureHeight(fi)` keeps the vertical logic with no transform, because mirroring only flips x. It writes `minY`/`maxY`. The constructor fills `widths` and `heights` from the matching calls. `getWidth` becomes `getHeight`, returning `heights[fi]`, which holds the same values the old accessor returned. I could instead just add comments or swap only the cached arrays. But then the public method names would still lie, and the `minX`/`minY` fields would still carry the wrong axis. A full rename is the only version where nothing stays misleading.

Because the parameter lists trade places along with the method names, callers that are not updated fail to compile. They cannot silently get the other axis; the compiler flags each one until I update it. In the game-screen code, the tile-size helper that calls `measureHeight(id, 0)` on `lqaSprites[2]`, `[7]` and `[8]` has to move to `measureWidth(id, 0)`. The helper that adds `getFrameY` to `measureWidth(id)` has to move to `measureHeight(id)`. The menu's `getWidth(selectedIndex)` becomes `getHeight(selectedIndex)`. I still need to search the rest of the project for other uses of `measureWidth`, `measureHeight` and `getWidth` on this class, though any I miss would fail to compile rather than flip axis without warning.

The field swap also has a knock-on effect. After a measure call, `minX`/`maxX` will hold horizontal bounds and `minY`/`maxY` vertical ones, the reverse of today. If any code reads those fields after measuring, its meaning changes. I need to check every reader and swap it along with the calls. `getFrameY` sits right after these methods and probably relates to the vertical bounds, so it deserves a look too.

While I'm in this class, I'll rename the opaque parameters. `kvcs` becomes `palette`, `ltd` becomes `loop` (it decides whether `getFrameAt` wraps time modulo `sequences[idx][0]`), and `vm` becomes `transform`, since it is passed straight to `drawRegion`. The unnamed `a/b/c` in `drawFrameTransformed` become `cell/dx/dy`. These are pure renames. The mirror branch still subtracts `dx` and `drawCellTransformed` still shifts `x` left by `sw`, so drawing is unchanged.

A test should pin the values, not just the names. For a multi-cell frame, `measureWidth(fi, 0)` should equal the span of x offsets plus cell widths, and `measureHeight(fi)` the span of y offsets plus cell heights. `measureWidth(fi, Sprite.TRANS_MIRROR)` should return the same magnitude as the unmirrored call. `getHeight(fi)` should equal `measureHeight(fi)`. The tile-size helpers and the menu's `imageHeight` should return exactly the numbers they return today.